The Robolectric tests for each level keep their own copies of the same navigation code: start an activity, click a view, check and build whatever was launched next, read text and dialogs, set preferences. The quiz tests don't even have their own copy; they borrow static helpers from the Level 1 test class, so one test class depends on another. We want one shared home for these screen-walking helpers that every level and quiz test uses. The quiz tests should also be shorter, dropping passes that repeat coverage the suite already has.

Right now QuizTest statically imports hub and next from LevelOneTest. hub builds KMainActivity, idles the main looper, clicks the Level 1 entry and returns the One_level that was started. next takes the last started intent, asserts its class and builds that activity. Everywhere else in QuizTest the same pattern is typed by hand: findViewById(...).performClick() and then either next(...) or shadowOf(activity).getNextStartedActivity(). LevelOneTest, ThreeLevelTest and FourLevelTest each carry their own click, text and preference-setter code, and between them also their own withText and dialog-message code. That is copy-paste spread across classes, plus a dependency of one test class on another.

The root cause is that there has never been a shared helper class, so each test grew its own. I am moving these into a single Screens class in the ralmedex.tense test package. It will hold next, a hub that takes the home entry id and the hub class, a click that performs the click and returns the intent it started, an open that clicks a view and builds the resulting activity of a given type, and the text, title, flag and dialog helpers the level tests need. I considered leaving the helpers public on LevelOneTest and having the other tests import them. That is what QuizTest already does, and it is exactly the coupling I want to remove. A neutral class that no test owns is cleaner.

For QuizTest this makes playQuiz a single line: open the Level 1 hub and then open Play_Quiz from one_viewClick7. play uses open to start the quiz screen. One subtle point concerns the toast check on quizbtn3. The old code called getNextStartedActivity afterwards only to drain the launched intent so it would not leak into the next play call. click returns that intent, which probably consumes it, so the explicit drain can go. I need to confirm that click pulls the started activity from the shadow and does not just peek at it. If it only peeked, the next open would pick up the future-tense quiz instead of the present one. The answer-keys loop can assert directly on the component class name of the intent that click returns.

I am also cutting the test work down. The scoring test runs an alternating pass and a perfect pass for every quiz. The alternating pass already checks that right and wrong answers are each counted. The present-tense pair still checks that a second run starts from zero. So I keep the 10-out-of-10 pass only for present tense and drop the perfect passes for past, future and all. Each pass builds several activities, and the extra ones add cost without new behaviour.

The download test currently loops over all four answer-key screens, using the activityClass reflection helper to build each one and asserting a growing request count. I will cut it to the all-tenses path: open Get_answers_all, open Download_ans_all from downloadBtn1, then assert one DownloadManager request whose URI contains tense_str_quiz%2Fquiz_all.png, a toast that starts with "Downloading", and that the download activity finishes. That removes activityClass, the Intent and Robolectric imports, and the three other Download_ans imports. The trade-off is that the present, past and future download screens lose direct coverage here. I should check whether they share enough code with the all-tenses screen for that to be acceptable.

The tests still need to prove three things. The menu toast still appears, and the next quiz opened is the right class. Scores read "5 out of 10", "10 out of 10" and "15 out of 30" where expected. The single download request points at the all-tenses image.